Two display problems in the terminal emulator need fixing. First, characters above U+FFFF, such as emoji, come out garbled: the decoded UTF-8 sequence loses its upper bits, so a different character appears in the cell. Such a character should show up intact in a single cell. Second, if the terminal is resized while a full-screen program is using the alternate screen, the main screen restored on exit still has the old dimensions. Cursor movement, edits and drawing then misbehave against the new grid. The restored screen should match the current size.

Right now the UTF-8 decoder builds the full codepoint in utf8Codepoint. When the last continuation byte arrives, it calls processChar(utf8Codepoint.toChar()). For anything above U+FFFF that conversion keeps only the low 16 bits, so an emoji turns into an unrelated BMP character. The underlying limit is TerminalCell, which stores a single Char and so cannot hold a surrogate pair. My plan is to make the cell's char a String and make putChar take a String. The decoder will hand the whole codepoint to processCodepoint, which already exists but only does b.toChar().

One option is to push both surrogate halves through processChar separately. That would call putChar twice, so the emoji would take two cells, each holding an unpaired surrogate. Instead, processCodepoint checks Character.isSupplementaryCodePoint. In ParseState.NORMAL it prints String(Character.toChars(b)) as one cell. Inside an escape or control sequence it still feeds the two chars one by one, because a sequence parser only needs to see them as ordinary non-control chars and must not write to the grid. BMP codepoints keep their current path.

Changing the type affects other code. The final branch of processChar now passes c.toString(). REP (CSI b) copies the cell to the left, so its fallback becomes the string " ". The renderer compares against " " and "\u0000" as strings. Other users of cell.char, such as line() and the tests, probably need a check as well.

The second bug is in resize. It rebuilds screenBuffer at the new size, but altScreenBuffer, which holds the main screen while the alternate screen is active, keeps its old shape. When 1049l swaps it back, the rows and columns no longer match rows and cols. So when altScreenBuffer is not null, I rebuild it with createBuffer(newRows, newCols) and copy the overlapping rows and columns, in the same way the live buffer is rebuilt. The tests should cover two cases. The first is an emoji between other multibyte characters and a truncated sequence, checking that the line reads back exactly. The second is entering the alternate screen, resizing, leaving it, then deleting a character and writing in the last row and last column to prove the restored grid has the new size.